The Firebase code in this activity is hard to read and maintain. Its auth and Firestore callbacks are written against short, unclear names: listeners of type c5.c_2 registered through c(...), callbacks named a(...), and results read through s() and o(). The current user's id comes from auth.g().N(). Nobody can tell at a glance what these do, and they do not match the Firebase documentation. We want the activity written against the standard, documented Firebase and Play Services Task API, consistent with the other activities being cleaned up, with no change in what it does.

Right now every Firestore read in this activity follows one shape. It takes a document reference, calls get(), then attaches an anonymous c5.c_2<DocumentSnapshot> through c(...), and its single method a(c5.h_2<DocumentSnapshot> task) checks task.s() and reads fields through task.o().get(...). The user id is fetched with auth.g().N() in several places. The names are unclear, and a reader has to infer from context that s() means "succeeded" and o() means "the result". The collection and document calls (firestore.collection, document, get) are already readable, so the callback plumbing is what sticks out.

The need is readability and consistency. The companion activity is getting the same treatment, where getCurrentUser().getUid(), addOnCompleteListener with OnCompleteListener, onComplete(Task), isSuccessful() and getResult() replace the short forms. I want this file to line up with it. That means importing com.google.android.gms.tasks.OnCompleteListener and Task and rewriting each listener to use them. The class still extends d.b_2 and the player duration is still read through player.c(). I'm not touching those here, since this change is scoped to the auth and Firestore task calls.

I could pull the repeated "read A_Overall_Statistics, check a field, cast to long" pattern into a helper, since it repeats across the reminder scheduling and the completion paths. That would be a behavioural refactor mixed into a rename, though. It would also make the side-by-side check against the companion file harder. So I'm keeping a one-for-one translation. Each early-return guard keeps the same fields and the same order. The streak_tracking handling (1 schedules the shorter reminder, 2 the weekly one, any nonzero value increments the streak in the completion paths) stays the same, as does the exists() check that sets badgeEarned for OWN_SOUNDTRACK_INTENSE_BADGE.

Edge cases to watch are the ones the guards already handle. Every guard tests isSuccessful() before it touches getResult(), so a failed task never reaches the result. Each field is null-checked before the (long) cast, including the combined session_streak and streak_tracking guard, so a missing field returns instead of throwing. I need to keep the short-circuit order exactly, because reordering would call getResult() on a failed task. getCurrentUser() can return null when nobody is signed in. That case needs a separate look at how these paths are reached, and it is not something this rename should quietly alter.

Besides the imports, I have to change every instance and not just some. That covers the streak-reminder lookup, the badge existence check, the uid fetch before writing the badge map, and the two blocks that each issue three reads (minutes, sessions, streak). It also covers the final block that reads total_minutes. Missing one would leave the file mixing the two styles. After editing, I should search the file for any remaining c5. references or .g().N() calls.

A test should pin down that behaviour is unchanged, not the names. Given an A_Overall_Statistics document with total_minutes, updateTotalMinutes runs with that value. With total_sessions present, incrementTotalSessions runs. With streak_tracking of 1 or 2 the matching reminder is scheduled, and with 0 no streak increment happens. With any of those fields missing or the task failing, the callback returns without side effects. When the badge document exists, badgeEarned becomes true. Above all, the file must compile against the standard Task API.